The HTTP client's disk cache currently writes straight into the app's shared cache directory, mixing its files with anything else stored there. It should keep its files in a dedicated folder of their own, so it cannot interfere with or be disturbed by other cached data.

Right now OkHttpClientManager builds its okhttp3.Cache on context.getCacheDir() itself, with a 5 MB limit. OkHttp treats the cache directory as owned by its DiskLruCache: it writes a journal and entry files there, and when it evicts or clears, it may remove files it considers its own or trip over unrelated ones. Other parts of the app, or other libraries, probably also write into getCacheDir(), so sharing the root invites collisions and makes clearing the HTTP cache risky.

The simplest fix is to give the cache a subdirectory, a new File under getCacheDir() named "okhttp3", and keep the same size and builder chain. That needs a java.io.File import. OkHttp should create the directory lazily, but that is worth confirming. Any existing cache entries left in the root become orphaned. That is harmless, but a one-off cleanup could be considered. A test should check that responses land under the subdirectory and that files outside it survive a cache eviction.